Tapping the "Contratto" item in tutorial 4 now opens the document in the PDF viewer, and the item only gets filled once the document has been read. The flow tests still assume a tap fills it in place, so they no longer match the app. They should open the document, return, and then carry on.

In aDynamicOptionReloadsWhenTheItemItDependsOnChanges, the test taps "Contratto" and goes straight to waiting for "#document_time" before pressing "Avanti". With the document step now showing the file in PdfViewerActivity, that wait has nothing to find, because the item is filled only after the reader opens and the user comes back. The fix is to follow what a real user does. After the tap, wait until app.current() is a PdfViewerActivity, giving it up to 10_000 ms since the document may load slowly. Then call app.back() and keep the existing "#document_time" wait. I prefer this to loosening the wait or stubbing the viewer, because it keeps the test checking that reading the document is what fills the item.

The same tap-then-wait sequence appears in FlowTest and FlowScreensTest, so they need the same three steps and the PdfViewerActivity import. What the test should pin down is that the viewer really opens and that "#document_time" appears only after returning from it.